The pet-job tests cover equipment, feeding and the other pet screens, but nothing exercises the pet NPCs. There is no check that talents can be raised at one pet teacher and forgotten at another, with a confirmation first. Evolution at the pet keeper is unchecked, and so is fusion at the fusion keeper, including its refusals. The fusion pages should also close with the right soft key, like the skill and talent pages. These flows each send several requests and switch between pages, so they break easily and should be checked the same way as the other pet jobs.

The test class drives each pet job through `Game.run` with a named scenario. It covers equipment, feed and the rest, but none of the scenarios start from an NPC. In `PetMenu`, the back handling lets the right soft key close pages 66, 77, 124, 125, 130 and 131. Fusion pages 105 and 106 are not in that group. So the right soft key probably does not close the fusion page or its result page. The fusion scenario needs to go from 106 back to 105 with RSK, so those two cases have to join the group, and the comment should name the fusion page as well. Some other files need changes too, and I still need to look at them.

To reach an NPC without walking the map, I'll do what the map's context menu does with its first entry. That means building a `Tower` with the usual attribute values (id, coordinates, type and name), setting `Unit.focused` to it, and calling `showTowerInfo`. Walking to the NPC would make the test depend on map layout and movement timing. The only thing under test here is what happens once the NPC's function arrives. A second helper reads the dialog-50 notice text, because fusion reports its refusals there.

The talent scenario opens pet list 47 at teacher 900019. It expects request 1130 b:54 for pet 30001, then talent page 66, where 坚韧 sits at 2/5. 升级 through menu 28 should send 1130 b:45 with talent 901, and the cell should read 3/5. At teacher 900020, 遗忘 must first raise dialog 1 with `messages[527]`. After LSK it should send 1130 b:47, and the row should then show 敏捷.

Evolution talks to 900017. It expects a 2031 request carrying the NPC id and then page 94. Choosing the pet should send 1506 b:12. The page should show 野猪 with "攻击+10%" and "兽骨 X 2". I move DOWN until focus reaches 94006 instead of counting presses, with a cap of ten presses so a missing widget cannot loop forever. Pressing FIRE there should send 1506 b:11. The second stage (slot 0 equal to 1) should then describe 狂野猪 at level 6.

Fusion has the most edge cases. A main pet below level 20 must be refused with `messages[540]`. To get past that without another fixture, I set attribute 4 of pet 30001 to 25 and put the original level back at the end so later scenarios are not affected. After that the main card should show the pet's name, and the second card should read "3" followed by `messages[524]`. Choosing the same pet as the second one must be refused with `messages[542]`. Choosing the next pet should fill in 恐兽 and a cell in 105007. Preview should send 1506 b:3 with both ids and open page 106, which RSK then closes back to 105. 合成 must ask first through dialog 1. After LSK it should send 1506 b:5, and page 106 should show "灵猪 6 3→5" with cell 0 of card 105003 emptied.

The tests should pin down the exact request heads, the confirmations before forgetting and before fusing, both fusion refusals, and the values shown after each step. Each scenario should end back on screen 3, so the scenarios stay independent of each other.